On the SD card screen, if the camera stops answering while a format is in progress, the progress circle stays on "Formatting…" indefinitely. It should give up and show "Format failed", the same result as when the camera reports failure. Otherwise the user is left waiting on a format that will never finish.

Today the screen polls `get_format_percent` during a format. The existing test already covers a camera that reports failure: the centre text becomes "Format failed" and polling stops within one period. A camera that goes silent is a different case. A failed request probably just goes unhandled, and the next poll is scheduled again, so the circle keeps its last "Formatting" text. The polling error path needs to count a missing answer as a failed format, end the polling and set the same centre text. I'd rather reuse the existing failure display than add a separate "no connection" state, so the user sees one consistent outcome.

To test it, I'll extend the existing scenario. I put a new card in by setting `sdcard` to "1", confirm a second format, and wait until the text starts with "Formatting". Then I point the client at an address where nothing answers, using `ErrorPathTest.pointAt`, and wait for "Format failed". Restoring `camera.url()` in a finally block keeps a timeout from leaking the broken address into later tests.